The exercise screen has three timer and navigation faults. When a run passes an hour, a reset leaves the old hour count in place. The next run then shows and saves a wrong hours value, because the finished time is read back from the timer text. The timer also keeps writing into the screen's views after those views are gone. The "previous exercise" control decides whether to go back by looking at the wrong label, so it does not follow the page it sits on. Each new run should start from a clean zero, and going back should only be possible where a previous page exists.

The tick code fills in minutes, seconds and milliseconds on every pass. It only shows and updates the hours view once `hours > 0`. The finish path builds the done time from the text of `tvHours`, `tvMinutes` and `tvSeconds`. The reset zeroes `update_time`, `seconds`, `minutes` and `milli_seconds` and writes "00" into three of the text views, but it never touches `hours` or `tvHours`. After an hour-long run, a reset therefore leaves both the field and the text stale. A short run that follows will save that old hour. The fix is to zero `hours` and write "00" into `tvHours` alongside the others. The comments that say the hours view "keeps its layout text" should then say it reads "00" until an hour has passed. I'm not changing the hours view's visibility in the reset. Whether it should hide again probably still needs a look.

The timer is a `handler`/`runnable` pair that writes into `viewBinding`. Nothing removes the callbacks when the view goes away, so it can go on updating destroyed views. This matters more if the activity now keeps a restored fragment rather than replacing it, since the view can be torn down and rebuilt. I'll call `handler.removeCallbacks(runnable)` in `onDestroyView`. `onDestroy` would be too late, because the view is already gone by then. `onPause` would stop the clock whenever the screen is briefly covered, which changes timing behaviour I'm not asked to change.

In the `rl_container_previous_exercise` click, the guard checks `tvNextSaveExercise` visibility. The intent is to go back only when a previous page exists, and the first page hides the previous label. Without that guard, the first page (`screenCount` 1, so index -1) is the risk. Checking `tvPreviousExercise` visibility ties the guard to the control it belongs to. The comment should say so.

Tests should pin down three things. A reset after `hours` was above zero leaves `tvHours` at "00", and a following short run saves zero hours. Tapping previous on the first page does nothing. After the fragment's view is destroyed, no further timer callbacks run.